Several shared fields in the main midlet class have names that say the opposite of what they hold or say nothing at all, and the tests inherit the confusion. The orientation flag named for portrait is true when the display is landscape. The flag named as if a file were missing is set once prices have been loaded. The price cache and the suggest toggle carry vague "spare" names, and an index field actually holds a table measurement. I want these renamed to match their meaning, with no change in behaviour, so the code and tests read correctly.

Right now `VI2Main` keeps a few static fields that the listeners, the commands, `InvoiceTables`, `FileUtil` and the tests all read and write. `isPortrait` already has a comment saying it is set while the display is at least as wide as it is tall and that the landscape settings apply then. The startup code sets it to true in the branch that copies the `*Landscape` values into `weighting`, `price`, `amount` and `last`. `job18Orientation` confirms this: after `e(320, 240)` it asserts the flag is true. So the name is the exact opposite of its meaning. The landscape listeners have to read as "if portrait, apply landscape", which is how mistakes happen.

The other names are just as misleading. `fileMissing` is set to true at the end of `LoadPricesCommand` and in `FileUtil`, and `SavePricesCommand` refuses to save while it is false, with the message "Please first load prices before saving." It means "prices have been loaded". `spareList` is the vector of `ProductInfo` price records that gets loaded, saved, and used by `calculateTotals` and the suggestion lookup. `spareFlag` is what the "Suggest on / off" menu toggles. `selectedIndex` stores `table.i()` after the form is shown, and it is exposed through `getSelectedIndex`. Nothing selects with it, and the value is probably a table height.

I plan plain renames: `isLandscape`, `pricesLoaded`, `priceList`, `suggestMode`, and `tableHeight` with `getTableHeight`. I will not invert `isPortrait` and keep the name. That would mean flipping every assignment and every listener condition, which is more edits and a real chance of swapping a branch. A rename keeps every truth value and every condition exactly as it is. For `fileMissing`, the rename likewise keeps the assignments true and the `!` check in `SavePricesCommand` the same. Only the meaning becomes readable.

The risk is a missed reference, not changed logic. I need to update the four orientation listeners, `LoadPricesCommand`, `SavePricesCommand`, `FileUtil`, and the several loops in `InvoiceTables`. I also need to find whatever handles "Suggest on / off" and whoever calls `getSelectedIndex`. Those callers still need a look and must move to the new names, or the build breaks, which at least makes a miss obvious. The listener conditions have to keep their exact sense: `PricePortraitListener` and `LastPortraitListener` test the negated flag, and the landscape listeners test it directly. The comment above the orientation flag already describes the landscape meaning, so it can stay.

In the test class, the `@Before` reset must clear `priceList` and set `suggestMode` and `pricesLoaded` to false. Every place that seeds or inspects the price cache switches to `priceList`. `job16Config` picks the "Price column landscape" label when the landscape flag is set, and that ternary keeps its order, only under the new name. The suggest test asserts the toggle through `suggestMode`.

The tests should pin down that nothing changed behaviourally. `job18Orientation` must still show false for 240×320 and true for 320×240, with `last` and the "Last" column following. The load test must still produce two entries, with the second being Bob's record. Saving before loading must still be refused. `job07Calculate` and the totals test must still take the newest price from the cache. If all of these pass unchanged apart from the names, the rename is faithful.